The bankcard screens log their statistics through several different helpers in the statistic package. This fragment uses StatisticsAgent. Others use StatisticUtil or StatisticsProcessor, and some call them with an Activity while others pass the fragment itself. The result is inconsistent click and page-view reporting that is hard to maintain. I want every bankcard screen, this card-info fragment included, to report click events and page start/end through one statistics entry point, with page names and click codes unchanged, so all pages are tracked the same way.

This fragment imports StatisticsAgent. Its click handler reports two taps through StatisticsAgent.onClickEvent with "clickno" and a resource string: the next button, cardinfo_next, and the expiry explanation, expiry_explain. For page tracking it calls StatisticsAgent.onActivityPause in onPause and StatisticsAgent.onActivityResume with "开通快捷-开通快捷2-手机号" in onResume. The neighbouring fragments SmsVerifyFragment, BankcardDetailFragment and AddBankCardFragment each use some other helper, while BankCardManageFragment also uses StatisticsAgent. The underlying need is to consolidate everything on StatisticsUtil, which offers onClickEvent, onPageStart and onPageEnd.

Here the change is mostly a direct swap. onClickEvent keeps the same arguments. onActivityResume/onActivityPause map to onPageStart(getActivity(), name) and onPageEnd(getActivity()). Since this fragment already passes the Activity, its semantics carry over without the fragment-to-activity shift that BankCardManageFragment needs. The calls keep their place relative to the super calls and to hideKeyboards() in onPause, so the lifecycle ordering does not change. I considered keeping StatisticsAgent as a thin facade. A single class is simpler, though, and the other screens are already moving off their own helpers.

What I should check: that StatisticsUtil.onPageEnd reports the page name given at onPageStart for the same Activity. Several fragments may share an Activity and pair start and end calls per Activity, so I need to see how a wrong pairing across them would behave. I also need to confirm that nothing else in the module still imports the old classes before they can go away. A test should pin down the following. Clicking cardinfo_next and expiry_explain sends "clickno" with the same resource values as before. Resume and pause each produce exactly one start and one end for "开通快捷-开通快捷2-手机号".